When a music upload to the peripheral is interrupted, the screen can stay forced on. Today auto screen control is restored only if the upload flow finishes normally or fails inside the upload itself. It is not restored if the downstream collector throws or the coroutine is cancelled. Auto screen control should always be restored on the peripheral, and upload errors should still reach the caller.

Right now `invoke` sends `AlwaysScreenOn` and then collects `leDfuManager.addMusic(data, name)` with a `.catch` operator in front of `.collect`. The catch block sends `AutoScreenOn` and rethrows. The statement after collect handles the normal path. `.catch` only sees upstream exceptions, so anything thrown by `collector.emit` skips both restores. So does a `CancellationException` from cancelling the scope, because it propagates out of `collect` and never reaches the trailing call. In each of those cases the device is left with its screen always on.

I'll wrap the collection in try/finally and send `AutoScreenOn` once, in the finally block. That covers normal completion, upstream failure, downstream failure and cancellation from one spot, and it drops the duplicated restore. `sendPassiveCommand` is a suspending call, and in a cancelled coroutine it would throw right away. So the restore runs inside `withContext(NonCancellable)`, and the `catch` import gives way to `NonCancellable` and `withContext`. With no catch, exceptions still propagate unchanged to the caller. If the restore itself throws, it would replace the original error; I'm accepting that for now. Tests should check that `AutoScreenOn` is sent exactly once in four cases: success, upload error, collector error and cancellation mid-upload. They should also check that the original exception reaches the caller.